Tapping one of the detector parameter fields (k0, ks, k1 and similar) before any parameter line has been loaded crashes the app with a null-pointer error. Such a tap should simply do nothing until values are available, so an early touch cannot take the screen down.

K0TextClickListener.onClick reads fragment.mParamLine?.customParamLine?.k0 and forces it with !!. The safe-call chain yields null whenever mParamLine or its customParamLine is null, probably the case before the first parameter line arrives, and the !! turns that into an exception. The existing comment even says the line must be loaded before the click. The same pattern sits in the sibling listeners for ks, k1 through k5, b, kf and tref, and in the fixedParamLine ones for int, nucLow and nucHigh.

I could disable the views until data arrives, but that puts state tracking in the fragment. Ending onClick with an elvis return when the value is null is smaller, stays inside each listener, and leaves the bounds and callbacks as they are. I'll make the same change in every sibling and reword the comments. A test should click with mParamLine null, and again with customParamLine null, and check that no dialog opens and nothing throws. With a loaded line, the dialog should still get the current value.